The generated serialization types build StreamSerializableStream with different argument names from file to file: data, serializedBytes, endianness, endian. We want every call site to use the stream's single agreed parameter names, bytes and byteOrder, so the generated code compiles against one constructor signature and reads the same everywhere.

In this box's deserializeFrom and deserializeArrayFrom, the stream is built with data = bytes. Elsewhere the same constructor is called with serializedBytes, endianness or endian. Named arguments have to match the declared parameter names exactly, so these call sites probably fail to compile once the constructor settles on bytes and byteOrder. The other types are being moved to those names too. The fix is a rename at the call site only. Positional arguments would also work, since one generated file already passes bytes and byteOrder that way, but named arguments read more clearly and protect against argument-order mistakes.

Behaviour should not change. The Enum16 read, the createFromValue mapping and the back-to-back element reading stay as they are. Other generated files and the generator's template probably still need checking for leftover old names. A test should round-trip a single box and an array, including count 0 giving an empty array, in both byte orders.